When an animation comes back from the API with an empty category list, mapping it to a photo model crashes and the whole list fails to load. Such items should instead fall back to the default "light_animation" category code and id 0, the same as when categories are missing.

PhotoModelFlow maps each non-null entry of value.data into a PhotoModel. It reads the category through a safe call on animationCategories followed by get(0). That guards against a null list, but not an empty one. An empty list makes get(0) throw IndexOutOfBoundsException, so the elvis defaults ("light_animation" and 0) never apply. The exception probably escapes the collect block and breaks the flow for every item, not just the bad one.

I'll switch both accesses to firstOrNull(). That returns null for an empty list, so the existing elvis defaults now cover both the null and the empty case. Wrapping the access in try/catch or adding an explicit isEmpty check would be noisier for no benefit. A test should map one item with an empty category list and one with a null list. Both should come out with "light_animation" and 0. A third item with categories should still take its code and id from the first entry.